The runtime rule test suites have accumulated many overlapping cases, which makes them slow to read and costly to keep in step with the code. I want each suite cut down to a lean set, with one representative check per rule. Date parameter parsing should still cover the century taken from the year limit and the main ways input is rejected.

In the date rules test, `aTenCharacterDateIsReadMonthFirst` asserts that `gxpl_getdateformat` reports "MDY" and that "12/31/2024" parses to "2024-12-31". The eight-character test also depends on month-first reading, so it probably covers enough of that rule on its own. The rejection test is one `assertAll` that pairs each date-only `assertFalse` with a check that `out[0]` is reset to "". It tries nine characters, day 32, month 00, month 13, a year-first date, and hour 24 in a date-time. I keep nine characters, month 13 and hour 24, plus the note that the date part is already written when the time is wrong. Together they cover length, range and time checks, and the other cases overlap with them.

The cuts must go in pairs, each `assertFalse` together with its `assertEquals("", out[0])`. That way every remaining date-only rejection is still followed by its own reset check, and the lambda list keeps its form. Once the ten-character test is gone, `gxpl_getdateformat` and `ModelContext` may no longer be used here, so the imports still need a look. The sibling suites get the same trimming.